Several account screens have no way in. Account information, the account list, the bank's contact details and the customer's account cards all exist, but nothing in the app opens them. Tapping an account in a list also does nothing, so a customer cannot share that account's details. These screens should be reachable from the main menu, each with its own label and icon. Choosing an account should open a sheet for sharing its details, and that sheet should close once the customer makes a choice.

MainActivity fills `menuItems` through `addMenuItem`, passing a string resource, a drawable and either an activity class or a fragment supplier. It then hands the list to `MoreItemsAdapter`, which routes taps to `openMenuItem`. A back-stack listener shows or hides a view depending on whether the back stack is empty. The comment above the menu says it holds one entry per screen or fragment that nothing else opens. That is the gap: `ProfileNdBankDetailActivity`, `AccountListDetailsFragment`, `BankContactUsFragment` and `AccountDetailsListFragment` have no entry, so they are unreachable.

I'll add four entries. The activity is passed by class. Each fragment constructor reference is cast to `Supplier<Fragment>`, probably because `addMenuItem` is overloaded and the bare method reference would be ambiguous. The account tap needs a shared channel, and an activity-scoped `ProfileSelectionSVM` fits that role. A list fragment, probably `AccountListDetailsFragment`, can set `selectedAccount` on it. MainActivity observes that value and shows `ShareAccountDetailFragment.newInstance(account)`, tagged with its simple class name, with `dismiss` as its selection listener. Routing through the host this way means no fragment has to know how to present the sheet. I need to confirm that the list fragment obtains the ViewModel from the activity, not from itself.

One edge case: LiveData re-delivers its last value to a new observer. After a configuration change, the sheet could therefore be shown again or duplicated, so that behaviour needs checking.

Tests should pin down three things. The menu shows the four new entries with their labels and icons. Tapping each entry opens the matching screen. Setting a value on `selectedAccount` shows exactly one share sheet, and a selection in that sheet dismisses it.